Dialogs built with the shared footer misbehave in two ways. First, when the footer is set to close its window on a click, a control on the left such as "More Options" also closes the dialog and counts as the button the user chose, even though it only changes what the dialog shows. Second, a dialog that is hidden and shown again still reports the button clicked during the earlier showing. Callers cannot tell whether the user chose anything this time. Only the buttons on the right should close the dialog and count as a choice, and each showing should start with no choice recorded.

Right now the constructor walks `controls`, which probably holds both the left and the right components. It attaches `buttonListener` to every `JButton` it finds there and picks `escapeButton` from the same set. That listener records `lastSelected` and, with `autoClose`, closes the window. So a left-hand button like "More Options" ends the dialog and becomes the reported result. The fix is to limit that loop to `rightControls`. A consequence is that an escape-marked button on the left is no longer found. I think that is correct, because Escape should act as a dialog choice such as Cancel, not as an option toggle. Still, any caller that marks a left button with `KEY_ESCAPE` needs a look.

The stale result comes from where `lastSelected` is cleared today, which is `addNotify`. That runs when the footer gains a native peer, typically when the window is first packed or shown. A dialog that is only hidden with `setVisible(false)` and shown again keeps its peer, so `addNotify` does not run again and the old button survives. Callers that reuse a dialog and read `getLastSelectedComponent()` then see the previous answer. The same stale answer appears after the user closes the window from its title bar.

I want a signal that fires every time the dialog actually appears. A `HierarchyListener` that checks the `SHOWING_CHANGED` flag and `isShowing()` does that. It fires on each transition to showing, whether or not a peer is created, so I clear `lastSelected` there and take the reset out of `addNotify`. I keep setting the root pane's default button in `addNotify`, since that only needs to happen when the footer joins a root pane. Clearing on hide instead would be wrong, because callers read the result after the dialog closes. The listener lives as long as the footer, so nothing needs removing. I also update the class javadoc, the `autoClose` parameter doc and the getter's doc to say that only right-hand buttons count and that the result is per showing.

Tests should cover three cases. Clicking a left-hand `JButton` with `autoClose` on neither closes the window nor changes `getLastSelectedComponent()`. Clicking a right-hand button closes the window and is reported. Hiding and reshowing the same dialog, then closing it without clicking, returns null.